In the upchat app, the sign, gift and program features are not reachable through ARouter. Looking up their services by path finds nothing. Because of that, tapping the gift or program buttons in a chat opens no dialog, and no gift or program can be bought. These routes need to resolve like the other feature groups.

ARouter$$Root$$upchat maps each group name to its group class, in alphabetical order. Today it covers account, black, home, im, langu, login, match, mine, store, ugc and web. ARouter loads a group lazily, through this root table, the first time one of its paths is used. Because "gift", "program" and "sign" are missing from the table, navigation to "/gift/service", "/program/service" or "/sign/service" cannot be resolved, even once their group classes exist. I'll register the three groups in alphabetical order next to the existing entries, pointing at ARouter$$Group$$gift, ARouter$$Group$$program and ARouter$$Group$$sign. Each of those registers one PROVIDER route. The existing entries stay as they are.

The group classes themselves, plus the service implementations they reference (GiftService, IProgramServiceImpl, SignService), have to exist and compile together with this table. The Robolectric tests then drive the feature end to end. They restart the router, open a chat with a peer, and tap the program button. With no coins, a CoinChargeDialog should appear. After coins are set, a "[program]" message row should appear. A similar test covers the gift dialog and sending a Rose.